The pingback builder no longer offers the `create(...)`/`add(...)` chain, so the SMS code screen's analytics calls no longer match its API. The screen must still report the same three events with the same parameters:

- the error-message event (t=21, with `mcnt`)
- the back tap (t=20, rseat "back")
- the page view on resume (t=22)

This keeps the data continuous.

Today the fragment builds each event with `PingbackBuilder.create("t", …)` and then chains `.add(...)`, assigning the result straight to a `PingbackEvent` before calling `send()`. The builder now starts and extends a chain with `addParam`. Other places, such as the presenter, the bank card screens and the recharge page, already move to `PingbackBuilder.addParam(...)` chains with an explicit `(PingbackEvent)` cast. That suggests the chained call's static return type is probably not `PingbackEvent` itself.

I'll follow the same inline-cast style rather than add a local helper, so every call site reads alike. The keys and values have to stay exactly as they are:

- the error event sends `rpage` "input_smscode", `rseat` "error_msg" and `mcnt` set to `failureTip`
- the back event sends `rseat` "back" and then calls `goBack()`
- the resume event sends only `t` and `rpage`

The choice between `failureCode` and the localized tip is untouched. A test should check that each of the three paths produces an event with exactly those parameters and that `send()` is called once per path.